GetCampaignByIdUseCase promises a Flow of CampaignDetails, but the campaign repository now serves a campaign by id as a plain Campaign. The use case no longer lines up with its source, so it needs to emit a Campaign to keep the domain layer compiling and consistent.

Right now GetCampaignByIdUseCase implements UseCase<Long, Flow<CampaignDetails>> and simply forwards its Long parameter to repository.getCampaignById. The reshaped CampaignRepository declares getCampaignById(id: Long) returning Flow<Campaign>. That means the declared type no longer matches what invoke returns, and the build probably breaks. CampaignDetails is also on its way out of the sibling use cases.

The smallest correct fix is to change the generic output to Flow<Campaign> and swap the import from CampaignDetails to Campaign. The delegation itself stays as is. I could map Campaign back into CampaignDetails, but nothing in the new repository supplies details, so that mapping would have no source. Callers that read CampaignDetails fields from this use case probably need updating, and that still needs a look. A test should check that invoke passes the id straight through and emits exactly the Campaign the repository's flow yields.